The int-function helpers in ThrowingIntFunction accept a generic ThrowingFunction rather than a throwing function that takes an int. Callers should be able to pass the stream library's int-specialized throwable function type, matching the int supplier helpers that are moving to the library's types.

Today fromFunction and withFallback both take a ThrowingFunction<? extends R, Throwable>. withFallback returns a lambda that calls fn.apply(from) with the primitive int inside a try block and returns the fallback when it throws. fromFunction is withFallback with a null fallback. The parameter type is not int-specific, so an int helper depends on a general function interface. That is inconsistent with the SafeIntSupplier helpers, which are moving to com.annimon.stream.function.ThrowableIntSupplier. I want to use the library's ThrowableIntFunction<? extends R, Throwable> in both signatures. I am not adding a wrapper or an overload, because one int-specific type keeps the API small and matches the library.

The lambda body and the fallback handling stay the same. Only the parameter type and the import change. Callers that pass a ThrowingFunction probably need their types adjusted, and I still need to check whether anything else in the project refers to ThrowingFunction. Tests should pin down three cases: a normal result passes through, withFallback returns the fallback when apply throws, and fromFunction yields null in that case.